When a Word document (.docx) is attached as a file in chat, the multipart upload names it "photo.jpg", so it reaches the server with a misleading extension. A .docx attachment should upload with a .docx filename, so the stored asset name reflects the real format.

In NativeApi's multipart builder, the filename extension comes from a `when` on the MIME type. It covers webp, png, pdf, plain text, audio/mp4 and video/mp4, and everything else falls back to "jpg", as the comment says. A DOCX file sent through the "file" upload path therefore goes out as "photo.jpg" while its Content-Type is the Word MIME type. The server probably takes the asset name from that filename. I'm adding a branch that maps the DOCX MIME to "docx". I'm referencing `ChatDocumentFormat.DOCX.mime` instead of typing the long OpenXML string again, so the mapping can't drift from the place where document formats are defined. I'm keeping the "photo." base name and the jpg fallback for unknown types, because other uploads probably depend on them.

In the chat tests I want a check that uploading "chat-files/g.docx" through "file" succeeds and that the returned asset's name is "photo.docx". That check shows the extension is right and that the format is accepted end to end. The count of media messages in chat 101 then has to go from 3 to 4. I also need to confirm that DOCX is allowed for the "file" kind wherever upload validation happens.